Opening the print screen from either static launcher does not play the custom slide-in and slide-out animation. The transition is requested before the activity is started, so Android ignores it. The screen should open with the intended animation, and only when it actually launches.

Both static launchers for PrintOhterActivity build the intent and then call overridePendingTransition on the calling activity, passing layout_next_in and layout_next_out. Only after that do they check activityTop() and call startActivityForResult with request code 1. Android applies overridePendingTransition to the transition that comes right after a startActivity or finish call. Because it runs before the start here, it probably has no effect, and the default animation plays. It also runs even when the guard blocks a second launch because PrintOhterActivity is already on top.

The fix is to move the call inside the guard so it comes right after startActivityForResult. Both overloads need this, including the one that also passes sname and sguid. That way the animation is tied to a real launch and is skipped when no launch happens. The intent extras and request code 1 do not change. Other places in the project that call overridePendingTransition before starting an activity may have the same ordering and probably deserve a look. An instrumentation test is awkward for animations, but it should at least confirm the launch still happens only when the top activity is not PrintOhterActivity.